The internal campaigns banner controller still uses the old campaigns model. It needs to run on the campaigns v2 model so banners keep loading their images from the current campaign data and the old model can be retired.

InternalCampaignsViewController imports CampaignDataModel from the ui.campaigns.model package. Its showBannerAction runnable passes campaign.getImageURL() to Glide, and the result goes to a RequestListener. The campaigns v2 package has its own CampaignDataModel, and the rest of the app is probably moving to it. If this controller stays on the old class, it keeps the legacy model alive, and it may receive v2 objects it cannot accept.

The smallest fix is to point the import at ui.campaignsv2.model.CampaignDataModel and switch to that class's getter, getImageUrl. The Glide listener and the banner flow stay as they are. I still need to check the other uses of campaign in this class against the v2 API, along with whoever builds the controller and passes the campaign in. One edge case to keep in mind is a null or empty image URL. A test should confirm that the banner loads from the v2 model's image URL.